EmployeeFragment refers to its empty-state image, divider colour and layout by raw numeric resource IDs. These numbers silently break whenever resources are regenerated, and nobody can tell which resource is meant. The fragment should refer to its resources by name.

Right now EmployeeFragment passes literal integers in three places. One goes to mLoadingLayout.setEmptyImage in showEmptyState, one to getResources().getColor for the RecycleViewDivider, and one is returned from getLayoutId. Those integers are only correct for one particular build of the generated resource table. If a drawable, colour or layout is added or removed, the fragment may end up pointing at the wrong resource, or at none. Matching each number to its name, the intent is the no_staff drawable, the divider colour and the layout_recycler_list layout. I'll swap in the R.drawable, R.color and R.layout references so aapt keeps them in sync.

I'm not changing behaviour, so the calls themselves stay as they are. The deprecated getColor(int) is left alone. This file needs an import of the app's R class, probably com.zenroza.centurion.R as ShopDeliveryFragment uses, unless it is already there; that still needs a look. The same literal cleanup applies to the sibling fragments. A simple check is that the project compiles and the employee list still shows its empty image, divider and layout.